The shared base class for our Robolectric tests only offers launching, a wait loop, an online/offline switch, text collection and the latest generic dialog. That is not enough for the new tests covering categories, clips and analytics. Those tests need to make the stub server return extra clips on a later start, to see which analytics hits reached a given tracker, and to compare the title and message of the alert the app shows. The wait loop must also let posted, delayed work on the main looper run, so that asynchronous UI updates can actually finish before a test times out.

Today `waitFor` polls a condition every 20 ms for up to 15 seconds, calling `idle()` on the main looper's shadow before each check. `idle()` only runs messages that are due now and does not move the paused clock forward, so anything the app posts with a delay never runs, and a condition that depends on it runs out the clock. I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the 20 ms real sleep, so delayed callbacks fire in about the order they would on a device. It needs `java.time.Duration`.

The dialog helper returns `ShadowDialog.getLatestDialog()`, a bare `Dialog`. The tests want to assert text such as "New links - 2 new links were added to MyChannel" and "Welcome - …". So I'll replace it with `latestAlert()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the shadow's title and message joined by " - ", or null when no alert has been shown. Returning null keeps `latestAlert() != null` usable as a wait condition, and `String.valueOf` handles it in prefix checks. Since both import sites change, any remaining callers of `latestDialog` still need a look.

To feed new clips, I'd rather not keep a second copy of the fixture. `serveWithNewClips(int...)` reads `stubs/server/data.json`, appends clip objects to its `clips` array and writes the result to `target/data-test.json`. Each clip gets category 1, group 1, a title of "Clip <id>", the description "New clip", a URL built from the id and the date 2026-12-16. It then points the `stub.data` system property at that file. The stub server probably needs to honour that property on each request. That still has to be confirmed or added, along with clearing the property between tests so it doesn't leak. The JSON is built with `org.json` as the app already has it, and the file is written as UTF-8.

For analytics, the app probably logs each hit under the "Analytics" tag. `hits(trackerId)` filters `ShadowLog.getLogsForTag("Analytics")` to messages that start with the tracker id plus a space. It then pulls out the `label=` value up to the next comma or closing brace. Whether the app really logs in that form still needs checking. The tests should pin down the alert text after a second launch with two new clips, the saved links count going from 14 to 16, and that the first launch shows no "New links" alert.